The message centre lists every order notice stored on the phone, no matter which account is signed in. When a second account logs in on the same device, it sees the first account's notices, including ones it cannot act on. Each account should see only the order notices addressed to it.

Right now NoticeActivtiy.loadNotices asks LitePal for every Message whose orderid is not empty, newest first. Nothing in that query ties a notice to the signed-in account, so notices from every account that used the phone end up in one list. A Message already records its recipient in its "to" column, so the fix is to also filter on "to" matching the current user, written as Account.curUid() plus "@mk". I'm doing the filtering in the query rather than in the adapter so the list and any count built on the same rows stay consistent. The "to" name has to be double-quoted because TO is an SQL keyword. Whether the unread count on the me tab filters by recipient as well still needs a look, because the test depends on it.

The existing NoticeActivtiyTest gets an extension. After the first account has handled its notice, a second phone number logs in and wins a doll. Its me tab must show a count of 1 on 消息中心, and its centre must show "去发货" and no "已处理". That proves the other account's handled notice is gone and its own new notice appears.